The helper and listener classes used by the call-screen notification handler have unclear or duplicate names, such as a long-click listener that is only told apart by a trailing "2" and a general utilities class living under a helpers package. The handler, and every screen that wires up long-press actions on contact numbers, should use one clearly named set of classes. The kind-6 "downloading" status should land on the category download dialog's title text.

Today NotificationPayloadHandler binds each contact row with ContactMailListener on click and CopyNumberLongClickListener2 (kind 7) on long click. It imports AppUtils from app.helpers. For kind 6 it casts target to DialogHolder and writes R.string.downloaging into binding.statusText. The "2" suffix says nothing about what the listener does. Several other click listeners build the same long-click listener with different kind values (2, 4, 5, 11, 27), so the name leaks everywhere. I want one descriptive name, ContactLongClickListener, with the same (owner, model, kind) constructor, so each call site only swaps the type and keeps its kind number.

For kind 6 the target becomes a CategoryDownloadClickListener. Its owner is the CategoryAdapter, and the text goes to owner.titleText. The download click path and ParentCallHolder's success state already write to that same adapter's titleText and animation views, so the status now appears where the rest of the dialog state is kept. I still need to confirm that whatever sets target for kind 6 really passes a CategoryDownloadClickListener, or the cast fails at runtime. The import moves to util.AppUtils, and I have to check that it offers showText with the same signature. Every remaining reference to the old names across the project needs updating too. A test should long-press a contact row and check that the kind-7 action still runs. It should also trigger kind 6 and assert that the adapter's titleText shows the downloading string.